The vendor-drivers test issues its own app ID and secret and sets the SDK system properties itself, repeating setup that other Miao health tests already do. The vendor-drivers test should get its app credentials the same way as those tests, so the fixtures cannot drift apart.

Right now MiaoHealthVendorDriversTest's @BeforeClass takes OpenApiServer.shared() and calls issueApp() on it. It keeps the pair in a static app array and writes app[0] and app[1] into AppApplication.MIAO_APP_ID_PROPERTY and MIAO_APP_SECRET_PROPERTY. MiaoHealthTest has a static issueApp() that probably does the same job. Having two copies means any change to how credentials are issued has to be made twice. I'm already pulling other repeated fixtures into shared places, such as the logged-in screen setup and the user-identity registration in PlainGattDriversTest, so this is the same kind of cleanup.

The plan is to have issueApp() here call MiaoHealthTest.issueApp() first. I still assign server = OpenApiServer.shared(), because the tests in this class use the server field. The app field and the AppApplication import are then unused, so they go. I still need to check that MiaoHealthTest.issueApp() is static and visible from this class, and that it sets both properties before the SDK reads them. Whether this class should also use the new register helper still needs a look. The existing vendor-driver tests should keep passing, which shows the SDK still picks up valid credentials.